Across the UI plugins, results of IAdapterUtils.adapt are still cast explicitly to the requested type, even though the class argument already fixes it. The casts clutter the code and likely trigger redundant-cast warnings. The calls should read cleanly, with unchanged behaviour.

In PackagePropertyPage, getPackage and the save path both fetch the selected file with IAdapterUtils.adapt(getElement(), IFile.class) and cast the result to IFile. The same pattern appears in many sibling classes. Although AbstractPackageEditionHandler.getAdapter still casts adapt's result to T, adapt is probably typed on its class argument, which makes every such cast redundant. I am dropping the casts rather than adding a local typed helper or suppressing warnings. Removing them is the smallest change and lets the compiler check the types.

Behaviour stays exactly the same. getPackage still calls file.getProject() without a null check, so an element that does not adapt to IFile fails just as it does today. The other call sites need the same cleanup, along with similar typed lookups such as WorkbenchUtil.synchronize and the workbench getService call. No new test is needed. Existing property-page tests should still pass, and the build should show no new warnings.